The second lobby screen has fallen out of step with the shared canvas, client and menu classes. Those classes have renamed several members and changed some signatures, and this screen still calls them the old way, so the build breaks. Among the stale calls are the font-height field, the theme-colour accessor, the game-id lookup, a few client request methods, and the notice and dialog overloads. Please bring the screen in line so it compiles and behaves as before. The options menu opened from the lobby should lay out its entries, including the final "exit game" item, in two columns anchored at the bottom right.

This screen does layout and painting from a handful of shared values. The panel height and the rounded-corner arc come from `display.fontHeight`. Every title and panel frame takes its fill, border and text colours from `GameCanvas2.getThemeColors(2)`. Around those it calls into the client: `sendTimed` for the friends list, `sendNamed` with the phone number for top-up info, `GameClient.getErrorCode(0)` to seed setting 12 and the friend screen's `regionIndex`, and `listener.display.setWindow` for the exit item. The sibling screens and the menu panel now use `display.height`, `GameCanvas2.getColor`, and `GameClient.gameIds` and `getGameId`. The other lobby screen now calls `sendNote` and `sendRoomCommand`, and the menu panel now calls `sendLogin`. This file never caught up, and that is why it no longer compiles.

Most of the work is a rename with the meaning kept. The font height is still the font height, colour slots 0 to 3 and 5 keep their roles, and the game id at index 0 is the same number the old error-code lookup returned. For the friends request I switch to `sendScore` with the same arguments: the parsed setting 0, then 1, then 99L. For the phone-number path I use `requestUserInfo` with the phone number and the two zeros. I leave the loading text, the check that the number is longer than 7 characters, and the fallback dialog's buttons and ids as they are. The exit item currently calls `setWindow` on `listener.display`. That field is probably the platform display, since the other lobby screen calls `setCurrent` on it. Window switching lives on the canvas, so I route it through `listener.gameCanvas`, which the menu panel already uses for `showLoading`.

Two calls pass a null first argument with an `Image` cast, `enqueueNotice` and `enqueueDialog`. That cast probably now picks the wrong overload, or none. The first parameter now seems to be a String, probably a title, so I cast the null to String. A bare null would be ambiguous if both overloads still exist, so I keep an explicit cast rather than dropping it.

The menu setup needs more than a rename. `setItemsWithTitle(items, null)` goes away. Instead I call `setItems` with the items and a null `int[]`, then turn on `multiColumn`. The position arithmetic already counts two columns: it subtracts twice the item width and stacks (items.length + 2 - 1) / 2 rows of `itemHeight - 1`. So the horizontal term should use `columnWidth` and not `itemWidth`. Once the menu is multi-column, the per-column width is the number that matters. I considered keeping a titled single-column menu, but the row maths only makes sense for two columns.

The trickiest case is an odd item count. The ceiling-style halving adds a row, so the menu still sits above the button bar. I keep that expression unchanged. The exit label stays appended as the last element after `System.arraycopy`, so its index in the multi-column layout is still the final one, and `onResult` matching by label is not affected. The `screenMode` 1 and 2 branches each keep their own geometry. Only the source of the font height and colours changes.

A test should check three things. First, the screen builds against the current canvas, client and menu classes. Second, the menu shows every `menuItems` entry plus the exit label, in two columns, with its right edge at the screen width plus one. Third, choosing the exit label switches the canvas window to the game menu. It should also check that setting 12 and the friend screen's `regionIndex` get the value of `getGameId(0)`. Other callers of the removed names elsewhere in the project probably need the same treatment and still need a look.